The daily ETo calculation in `EtoCalculator.calculateDailyEto` is hard to read and review. It uses raw collection types, unchecked casts and bare integers for calendar fields. It is full of redundant `(double)` casts and has a boxed wind height with a null check that can never fire. Variable names like `rad90`, `tan`, `rs_check0` and `nume` hide what the values mean. I want the method cleaned up so each step of the Penman-Monteith formula reads clearly and is type-checked. Every number it produces must stay exactly the same, because users rely on these evapotranspiration and water-balance figures.

The method walks the forecast's daily items and turns each timestamp into a local calendar date in the forecast's time zone. It derives a day-of-year number, then works through the FAO-style Penman-Monteith steps. Those steps are saturation vapour pressure, wind adjusted to 2 m, extraterrestrial and clear-sky radiation, a cloudiness factor clamped to 0.05..1, net radiation, and pressure from the reading or estimated from elevation. The result is an ETo floored at 0, which is then set against rain plus snow. The arithmetic is fine. The problem is legibility. `entries` is a raw `ArrayList` that gets cast to `List` on return. `days` is an `Iterable` whose items are cast to `Daily`. `cal.get(1)`, `cal.get(2)` and `cal.get(5)` mean nothing unless you know the `Calendar` constants.

My plan is to tidy the method in place and not restructure it. I could split it into helpers for radiation, vapour pressure and so on, but that would make it much harder to check that nothing changed. A faithful line-for-line cleanup is easy to verify and still fixes the naming and typing problems. I'll type `entries` as `List<DailyEtoEntry>` and `days` as `List<Daily>` with a typed iterator, which removes both casts. The magic integers become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those are exactly 1, 2 and 5, so behaviour is the same. The renames follow meaning: `rad90` becomes `latitudeRad`, `tan` becomes `negTanLatitude`, `rs_check0` becomes `cloudinessFactor`, and `nume` becomes `numerator`. The pass-through `prsKpa` goes away, since `prs` is already in kPa. The static initialiser assigns `INSTANCE` directly.

Dropping the `(double)` casts is the part that needs care, because integer division must not slip in anywhere. In `Math.floor(275 * month / 9.0)` the integer product becomes a double before dividing, as it did before. For `month / 100.0 - year % 4 / 4.0`, `%` and `/` have equal precedence and bind left to right, so `year % 4` is still computed as an integer first. `3.0 / (month + 1)` gives the same value as the old all-double form, because `month + 1` is a small exact integer. The remaining `/ 2`, `/ 293` and `2 * elevationInM` all have a double on one side, so they promote as before. `Math.pow(x, 2)` and `Math.pow(x, 4)` widen the int exponent.

`windHeight` was a boxed `Double` set to 2 and then checked for null. That branch could never be taken, so it becomes a primitive `double` and the fallback goes. `wdHeight` is still 67.8 × 2 − 5.42. Likewise `0 + (amount != null ? amount : 0)` loses its leading zero; the sum of rain and snow with nulls treated as 0 is otherwise unchanged.

Elsewhere, I still need to confirm that `getDaily()` really returns a `List<Daily>`, since the old code only assumed `Iterable`. I also need to confirm that whatever is added to `entries` further down is a `DailyEtoEntry`, or the generic type won't compile. Callers already get a `List` back, so they shouldn't need changes, but I'll check for any that relied on the raw type.

A test should pin the output against fixed inputs so any numeric drift shows up. It should use a forecast with known timestamps and time zone, and cover a date around 1 March in a year where `year % 4` is 0 and one where it isn't. It should include a null dew point, a null pressure so the elevation estimate is used, and a null wind speed. It needs a high-latitude case where the cosine clamp matters, and inputs that drive ETo below zero. Each resulting entry's values should match the current implementation exactly, not just within a tolerance.